When the system recreates the waiter screen while an operation panel is open, as after the process is killed, the restored panel may be broken. For example, after "整桌催菜" its title should still read "整桌催菜<101-大厅一>". Tests need to reproduce this recreation on the waiter screens so the restored state can be checked.

Right now openWaiter in the T15 test base builds WaiterActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot ask Robolectric to recreate the activity the way the system does after killing the process. I want to check that an open panel, such as the ZT fragment after "整桌催菜" on table 101, comes back with its title intact. To do that, the test has to call recreate() on the same controller and then re-point waiter at the new instance.

I'll keep the ActivityController in a protected waiterController field next to waiter and set waiter from waiterController.get(). The rest of openWaiter stays the same, including the wait for tableGrid. I'm choosing a field over returning the controller because the existing callers expect a WaiterActivity back. The BL bases, BlWaiterBase and WaiterScreenTest, need the same field for WaiterBLActivity. The tests should recreate the screen, idle, find the ZT fragment, and assert on its textView text. If the title comes back wrong, the fragment's restore path probably needs fixing as well.